The open-ad flow relies on bare magic numbers. The handler message that triggers showOpenAuto is a literal 1, and the adapter's load-failure codes are written inline as 10404 and 10405. Anyone reading the sender or the receiver has to guess what these numbers mean. I want them given shared, named meanings so both sides agree by name rather than by coincidence.

Today the adapter's load-success path calls sendEmptyMessage(1) when the unit type is open. In PublishCrocsAd, the main-looper handler's handleMessage switches on case 1 to call showOpenAuto. Nothing connects the two sides except that both happen to use the same integer. The javadoc on mHandler even has to spell out "message 1". I'll introduce a shared constant, OPEN_LOADED, in a MessageCode holder under the tools package. Both the sender in BaseAdAdapter and the receiver in PublishCrocsAd will reference it, and the javadoc will name it.

The constant must keep the value 1. That way behaviour is unchanged, and any other code that still posts 1, which I haven't audited, keeps working. It also has to be a compile-time constant, or the switch case won't compile. The error codes 10404 and 10405 move to named ErrorType constants in the same pass. A test should check that an open-type load success still results in showOpenAuto being invoked on the UI thread.